When the shift calendar fails to load because the session is unauthorized, the screen invokes the unauthorized callback directly during composition. Any recomposition can fire it again, so navigation or logout may run repeatedly. The callback should fire once per error state.

Inside ShiftCalendarScreen, the error branch checks screenState.unauthorized and calls onUnauthorized() straight from the composable body. Composition can run many times for the same state, for example on parent recomposition or configuration changes. Each pass then triggers the callback again. If onUnauthorized navigates to login or clears a session, repeating it can stack destinations or redo work. Side effects like this belong in an effect, not in composition.

I'll wrap the check in a LaunchedEffect keyed on screenState. That way it runs once when this error state enters composition and again only when the state object changes. Keying on Unit would miss a later, distinct unauthorized state. The NetworkError retry path stays as it is. A test should recompose the screen with the same unauthorized state and assert that the callback fires exactly once. It should also check that a non-unauthorized error never fires it.